The countdown text view starts a fresh timer every time a countdown begins and never stops it. If the button is tapped again, two timers fight over the same text. If the view leaves the screen, its timer keeps running and updating a view nobody sees, which also holds on to that view. When the view comes back, the countdown should resume from where real time says it is. It should not restart, and it should not be lost.

Right now startCountDown creates an anonymous CountDownTimer and starts it without keeping a reference. Each tick writes the remaining whole seconds into the has-been-sent template, and onFinish restores the resend label and re-enables the view. Because nothing holds the timer, a second call stacks a new timer on top of the old one. Both keep calling setText. Nothing ever cancels them when the view is detached, so callbacks keep arriving on a view that is off screen.

I'll keep the current timer in a field and cancel it before starting a new one. I'll also record the absolute end time against SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting during deep sleep, so a wall-clock change won't skew it. In onDetachedFromWindow I cancel the timer but keep the reference. That way onAttachedToWindow can tell a countdown was still in progress and restart it with the remaining time, clamped at zero. I considered keeping the elapsed ticks instead, but a stored end time is simpler and stays correct however long the view was away. onFinish clears the field so reattaching after completion does nothing.

There are edge cases. If the view reattaches after the end time has passed, the timer restarts with zero. It should finish almost at once and show the resend label. The cast to int is fine because the remaining time never exceeds the original int interval. Tests should check that repeated calls leave one timer running, that detaching stops updates, and that reattaching shows the correct remaining seconds or the resend state.